The auto-configuration wizard's discovery, review and device-selection pages each carry their own identical copy of the code that builds a scrollable device list and fills it, whenever the page is shown, from the devices of the connections added in the connections step. Three copies mean that any change to how devices are listed or labelled has to be made three times and can drift apart. Those pages should share one implementation, with each page keeping its own title and description and the on-screen behaviour unchanged.

Right now DiscoverStep, SummaryStep and SelectDeviceStep all extend TUIWizardPage and repeat the same thing. Each one keeps a wizard reference and a DefaultListModel. Each sets a BorderLayout with a JList inside a JScrollPane in the centre, and registers a ComponentAdapter whose componentShown calls refresh(). Each refresh() clears the model and, if wizard.connectionsStep is not null, adds one entry per connection from getNewConnections(), formatted as the localized device type, two spaces, and ConnectionsStep.address(c). Only the title and description keys differ between the pages, and SelectDeviceStep picks its keys based on newDevices.

I'm pulling this shared behaviour into a common superclass, DeviceListStep, in the autoconfig package. Its constructor takes the wizard, a title and a description, and it holds the list-building and refresh code. Each of the three pages then just passes its strings up, and the Swing and DeviceConnection imports go away. I prefer a base class over a helper the pages call, because all three pages are this list page, and the public refresh() should keep being available on each of them for any callers that use it.

DiscoverStep sits in the subsystem subpackage, so it has to import the new class. I also need to check that nothing outside these classes reads a page's wizard or devices field, since both become private to the superclass. The null check on connectionsStep has to stay. A test should check that showing each page lists exactly the new connections in the same "type  address" form, lists nothing when connectionsStep is null, and keeps each page's own title and description.